The opening hours rows read the day schedules under the name `days`, and the profile screens ask `hasHours()` before listing opening times. OpeningHours offers neither name today. It only has `daySchedules` and `hasOpeningTimes()`. Those callers need these names to compile and work, and the answers must match what the existing members give.

OpeningHours builds a map of day schedules in its constructor and stores it in the final field `daySchedules`. It also has `hasOpeningTimes()`, which loops and returns false when no day has times. The opening hours rows and the profile screens call these under other names, `days` and `hasHours()`. That mismatch is the whole need. I could rename the existing members, but anything already using `daySchedules` or `hasOpeningTimes()` would break, so I keep them and add the new names alongside.

For `days` I assign the same `schedules` instance right after `daySchedules`. It is then one map under two names, not a copy, so the two can never drift apart. `hasHours()` just returns `hasOpeningTimes()`, so there is no second logic to keep in sync. The same pattern of an alias that forwards to the existing member fits `perform()` forwarding to `execute()` on ActionHandler. A test should check that `days` is the very same object as `daySchedules`, and that `hasHours()` agrees with `hasOpeningTimes()` both when some day has times and when none do.